The interceptor that handles 402 responses (the disabled-account, maintenance and region-selection dialogs) calls its library helpers through short names like `a_2.c()`, `f()`, `u`, `j`, `N`, `x` and `k`. From these names you cannot tell which activity is used or whether the body is peeked or consumed. You also cannot tell which coroutine scope is lifecycle-bound or shows a loading dialog. This makes the dialog logic hard to review and risky to change. The calls should use the library's public, readable names, and behaviour should stay exactly as it is now.

The interceptor looks only at 402 responses. It reads the body as a string, parses it with `JSONObject`, pulls out `errorCode` and `localizedValue`, and then shows one of three dialogs. Each dialog finds the current activity through `a_2.c()`. The maintenance dialog launches its fetch with `.u { }` and hangs `.N { latch.countDown() }` off the result, while its refresh button uses `.j { }`. The region and service screens build intents with `intent.x(*params)` and `intent.k()`, and the disable dialog's button calls `FinishBroadcastActivity.c()`.

The trouble is that none of these names says what it does, so reviewing the file means guessing. Two cases matter most. The body read has to peek, because the response passes through to the rest of the chain afterwards. The two coroutine launches also differ: the outer one is bound to the activity's lifecycle, while the refresh one should show a loading dialog. I read `f` as `peekString`, `u` as `scopeNetLife` and `j` as `scopeDialog`. I read `N` as `finally`, `x` as `putExtras`, `k` as `newTask`, `c()` on `FinishBroadcastActivity` as `finishAll()`, and `a_2.c()` as the `topActivity` accessor. That mapping is probably right given the imports, but I'll check each call against the library's signatures before committing.

I could replace these helpers with plain Android and OkHttp calls, since the code hints at that. I could loop `putExtra` over the params, add `FLAG_ACTIVITY_NEW_TASK` by hand, and copy the body from a peeked source. That risks small changes in behaviour, for example how `putExtras` handles null or non-primitive values, or what `scopeDialog` does on error. Switching to the library's own public names keeps the semantics identical and only changes readability. The same sweep also has to cover related code: the live-room game check, and the two blocking POST helpers that build a `BodyRequest` and go through `NetConfig.requestInterceptor`.

One thing to keep: `topActivity` is read fresh at every point in the disable and maintenance dialogs. A comment explains that the activity may change before the UI-thread block runs, so I must not fold these reads into one local variable. The maintenance dialog is the delicate spot. The calling thread waits on a `CountDownLatch`, and only the `finally` handler counts it down, so that handler must stay attached to the outer launch. It must not move to the inner refresh scope, or a failed fetch could leave the thread blocked. I also have to keep `scopeNetLife` and `scopeDialog` in their current positions; swapping them would change whether a loading dialog appears and how long the scope lives. The `!!` on the peeked body and the `JSONObject` parse of non-JSON content are left as they are; fixing them is not part of this work.

Besides this file, the imports change, and I need to search the project for any remaining use of the old short names so nothing still refers to them. After that a full build will confirm that every renamed call resolves to the intended overload.

Tests should pin down these behaviours:
- After a 402 passes through the interceptor, the downstream caller can still read the full body.
- When the maintenance fetch fails, the latch is still released.
- The region intent carries `isForce` set to true, and it gets the new-task flag only when the context is not an `Activity`.
- The disable dialog's positive button finishes all activities.
- A response with any other status code comes back untouched.